When a response arrives without a known length, HttpImpl reads it as text lines. Line breaks are dropped, bytes go through the default charset, and a blank line in the body is treated as a failure. Binary or multi-line bodies come back corrupted or as errors. The response must instead come back byte for byte. A few related rough edges need fixing too. Starting an already-started request should report failure, not 0. The status flags must be seen correctly across threads. The request stream should always be closed. Accept-Language should carry the proper code "ja".

Today, when the content length is unknown, HttpChunkRecv loops on mReader.readLine(). Each line is turned back into bytes with data.getBytes(), which uses the platform charset, and every '\n' or "\r\n" is lost. A line of zero length makes the method log an error and return false. A body like "ab\n\ncd" therefore fails at the blank line instead of finishing. Bytes that are not valid in the default charset, such as 0x8b or 0xff, are probably replaced or changed. The name says "Chunked", but nothing here is about chunk framing. It is simply the read path for the case where the length is unknown.

The fix is to stop treating the body as text. I will read from mIn into a fixed byte buffer and write exactly what each read returns into the ByteArrayOutputStream, stopping when read returns a negative value. I still need to check that mIn is opened on this path the same way it is for the fixed-length read. The check at the top of the method moves from mReader to mIn. I considered keeping the reader and re-adding newlines, but that cannot restore "\r\n" against '\n', and it still mangles binary data, so raw bytes are the only correct choice. I keep the existing branch that treats a zero-length read as an error. With a non-empty buffer, a blocking read should not return 0 anyway. An IOException in this loop is currently logged with no error code set, so I will set ERR_IO_ERROR there so callers can tell what happened. I will also update the Cancel() comment, which describes the unknown-length read as line-based.

There are smaller fixes in the same file. SendRequest catches IllegalThreadStateException, logs it, and falls through to return 0, so a caller thinks a request went out when none did. It should return -1, as it already does for a malformed URL, and the comment has to say -1 is no longer only for bad URLs. In the POST path, os.write(mData) can throw before os.close(), which leaks the stream. A try/finally closes it in every case. The header value "jp" is a country-style code, not a language tag, so it becomes "ja".

mIsEnd, mIsCanceled and mIsError are written on the worker thread and read or set from the caller's thread. Cancel() is the clearest case, and HttpDownloadImpl reads mIsCanceled too. Without volatile, a reader on another thread may never see an update, so I will mark them volatile. mErrorCode stays as it is for now. HttpDownloadImpl needs matching work: mIsDownloadStop becomes volatile as well, a failed rename is reported as an error, and the resume state is reset when a new file name is set. A later SendRequest on that object must not reuse the first file's length.

On edge cases, an empty body still ends with nothing written and isEnd set on the first read, just as readLine returned null at once before. A body that arrives across many small reads is concatenated correctly, because each write uses the count that read returned.

The main test should make a server send a zero-length header with a body that contains consecutive newlines, high bytes such as 0x8b and 0xff, and a trailing "\r\n". It should then assert that GetReceivedData equals those exact bytes and that GetReceivedDataLength matches, with IsError false. The old line-based test expected "abcd" and should be replaced. Its helper no longer needs the unknown-length option.